The lifecycle-collection helper that StockFragment and many other screens call is named just `H` on `h_2`, and its click-listener sibling is `U`. Nobody can tell from a call site what they do. Give them descriptive names so every caller reads clearly, with behaviour unchanged.

In StockFragment, `observeUiState` starts three collectors through `h_2.H(this) { ... }`: `searchState`, `filterState` and `stockViewModel.stockState`. The single letter hides what the helper guarantees. A comment elsewhere says the helper collects with the view lifecycle, stopping while the view is destroyed and resuming when it is recreated. So it probably repeats the block while the fragment's view is started. I want that contract in the name, `repeatWhileViewStarted`, and `U` becomes `setDebouncedClickListener`. I am renaming the helpers rather than adding well-named wrappers around `H` and `U`. Wrappers would leave two names for one thing, and callers would keep drifting between them.

A rename has to reach every caller, or the build breaks. That includes the fully qualified `com.facebook.appevents.h_2.H` calls and the overload that takes a collector object, as in the premium sheet, alongside the lambda form. The `h_2` object keeps its name, because only its members change. Other modules still need a search for leftover `H` or `U` calls. Behaviour must not change, so a test should check two things:
- a StockFragment collector stops when the view stops and resumes on restart;
- a Clear `stockState` still resets the panel to the collection list.